The dispatcher's onClose and onError default branches assume a chat socket handler (ChatSocketHandler), but nothing ever constructs one. The branches are unreachable and misleading. They should come out of the live dispatcher but be kept verbatim for reference with the other unused members.

Today the dispatcher's onClose and onError switches both end in a default branch. It casts target to ChatSocketHandler, sets connectionClosed on its LiveChatActivity and calls handleConnectionClosed. Since nothing creates a ChatSocketHandler, that branch can only run for a kind nobody writes. Even then it would fail on the cast rather than close a chat. It is dead code that suggests the dispatcher handles chat sockets, which it does not. So I am moving both bodies unchanged into the file that collects members nothing constructs. Each gets a note giving where it came from, the same way the unused kinds 6, 10 and 12 and the AppTask payload branch are kept.

I am not rewriting the branches. I am also not making unknown kinds throw, as AppTask now does. Without a default, an unexpected kind simply does nothing. I still need to check that no other code routes chat closes through this dispatcher. A test should confirm that the existing kinds behave as before: kind 14 loads page 1 of CodeMastersFragment, and the GeneralSettingsFragment error clears the status and shows the message.